The activities and the list adapter are cluttered with redundant code that the compiler and lint flag. Every `findViewById` result is cast by hand even though the call already returns the right type. The settings click handler boxes an `int` and immediately unboxes it. Elsewhere there are pointless `(int)` casts and a throwaway array allocation. We want these warnings gone and the code easier to read. Behaviour must stay exactly the same, including how view tags are parsed.

In SettingsActivity's setup, each view lookup is written as `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)`, and so on. With the generic `findViewById` the target type is inferred from the field, so the casts do nothing and lint reports them. The click handler computes `tagNumber` as `Integer.valueOf(Integer.parseInt(view.getTag().toString()))`. That wraps a primitive in an `Integer` only to unbox it into an `int`. A plain `Integer.parseInt` on the tag string does the same job. The parse still throws on a non-numeric tag, as the comment says, and the switch on tags 1–12 and 14–16 is untouched. I'm dropping the casts rather than changing field types or using view binding, because this is meant to be a pure cleanup with no layout or API impact.

The same pattern runs through IndexActivity, MainDuaActivity, DuaAdapter, BenefitsActivity, AboutActivity and SplashActivity, so I'm sweeping them all together. MainDuaActivity also has `(int)` casts on `fontSize.get(...)` that can go. That is probably fine if the map holds `Integer` values, but I still need to check its declared type, and that none of those keys can be missing, because auto-unboxing a null would throw. It also allocates a new array that is immediately overwritten by `temp`, and that allocation can be removed. Nothing here needs a new test. A quick pass through the settings screen to confirm every tag still routes to its case is enough, along with a clean lint run.